The line chart view sets up its chart, axes, data set and legend through method calls with short, meaningless names such as h, u, f, g, C, H, P0 and J. Nobody reading the setup can tell what each call configures without digging into the chart classes, so the code is hard to review and risky to change. I want the setup written against the chart library's normal, descriptive method names, so that each call says what it sets. The chart must look and behave exactly as it does now. This matters because the chart code needs ongoing maintenance.

The setup method runs once per data update. It clears the chart, turns off the grid background, and sets extra offsets of 0, 0, 10 and 0. It enables touch and pinch zoom, animates the X axis over 500 ms, and disables the right axis. It puts the X axis at the bottom, gives its grid lines a fully transparent colour and rotates its labels by -25. It also sets the maximum visible value count to 5, so value labels are drawn only while at most 5 entries are visible. The data set gets cubic Bézier mode and a series of style settings. The left axis and the legend are then configured. Much of this is not visible in the calls themselves, because they go through names like `u(0, 0, 10, 0)`, `P0`, `Q0`, `R0`, `M0`, `O0`, `L0`, `S`, `B` and `J`. It is unclear why these names are used. Only the nearby comments hint at intent.

I plan to replace each cryptic call with the library's descriptive method and keep every argument and the call order unchanged, so rendering does not change. My intended mapping is as follows. `h()` becomes `clear`, `u` becomes `setExtraOffsets`, `f` becomes `animateX` and the axis `g` becomes `setEnabled`. `C` becomes `setGridColor` and `H` becomes `setLabelRotationAngle`. On the data set, `P0` becomes `setCubicIntensity`, `Q0` becomes `setDrawCircleHole`, `R0` becomes `setDrawCircles`, `M0` becomes `setLineWidth`, `O0` becomes `setCircleRadius` and `L0` becomes `setDrawFilled`. On the left axis, `S` becomes `setDrawZeroLine` and `B` becomes `setDrawGridLines`. On the legend, `h` becomes `setTextSize` and `J` becomes `setWordWrapEnabled`. Each of these matches its argument type: floats for intensity, width, radius and text size, and booleans for the flags. I use the argument types and the comments to check each choice. The comment that cubic intensity is set twice, with 0.2 winning, fits `P0` appearing with both 0.5 and 0.2. I leave that order alone, because the later value still takes effect.

The biggest risk is mapping a letter to the wrong method, especially where one letter means different things on different receivers. For example, `h` is `clear` on the chart but `setTextSize` on the legend. I also need to check that the chart classes in this project really expose these descriptive names. Other files probably need matching changes, either in the chart classes or in other views that use the same short names, and those still need a look.

A test should build the view, call `setEntity` with a small list, and check the resulting chart state. It should assert that the right axis is disabled, the X label rotation is -25 and the X grid colour is transparent. It should also check cubic intensity 0.2, line width 1, circle radius 1, circle holes off, circles and fill on, zero line off, left grid lines on, legend text size 10 and word wrap on. Calling `setEntity` twice should still leave a single data set.